The edit screen reads the shared song-image map by touching the data holder's stored field directly. Every other caller goes through the holder's accessors. The edit screen should read the map the same way, so the holder can manage its own state without breaking that screen.

Right now EditActivity reads `ImageSongListDataHolder.songListMap` as a bare property in two places. One is the assignment to `imageSongMap` in its setup. The other is the "saveToDataBase:1" debug log that runs after `addSong`. The holder already exposes `getSongListMap()`, `setSongListMap()` and `hasSongListMap()`, and `hasSongListMap()` is defined through `getSongListMap()`. TrackFragment now stores the loaded map through `setSongListMap`. So this activity is the odd one out, and it would probably break if the field stops being reachable from outside the holder.

I'll use `getSongListMap()` rather than the shorter `getData()`. That keeps the naming in line with `hasSongListMap()` in the same log line and with `setSongListMap` in TrackFragment. The getter returns a nullable map, so `imageSongMap` has to stay nullable and later uses still need their null checks. A test should pin down two things: a map stored with `setSongListMap` is the one EditActivity picks up, and the activity copes with a null map when nothing has been loaded yet.